The 20 area-zone slots in CameraManager are stored in parallel arrays whose names describe something else. The zone's x coordinate sits in killCounts, its remaining time in towerLevel, its slow strength in towerStun, and its "heal allies" switch in towerGivesGold. Skill code in SkillSystem and drawing code in GameRenderer read and write these arrays, so every reader has to translate each name. That makes zone bugs easy to write and hard to spot. I want the zone state, and the function that claims a slot, named for what they mean, with no change in behaviour.

Right now CameraManager keeps each lingering ground effect in one of 20 slots held across many parallel arrays. addTower claims the first slot whose towerLevel is at or below zero, resets every field, and returns the index, or -1 when all slots are busy. updateZones runs once per 50 ms tick. It handles three cases. A delayed blast counts down towerDelay and may leap the owner when towerIsTrap is set. A mine-like zone, marked by towerStuns, detonates on the first enemy that enters. The normal zone pulses damage or healing on towerBurstInterval, slows enemies by towerStun on a stun tick, pulls them when towerPulls is set, and fires a final blast of towerSplashDamage when it expires.

The names fight the meaning almost everywhere. killCounts is the zone's x coordinate, while towerY is y. towerLevel is time left, not a level. towerStun is a slow percentage, but towerStuns is the unrelated mine flag. The two differ by one letter and have different types. towerGivesGold makes the pulse heal allies instead of damaging enemies. towerPierce is the magic-damage flag passed to applyDamage. towerSprite is the blast power given to applyAreaSkill. towerFrames is a per-slot stat row that replaces GameData.skillRows. towerTemp holds the full delay, which the renderer uses to shrink the inner ring. The inline comments already explain most of this, which shows how far the names have drifted.

I'll rename throughout and keep the parallel-array layout. The first set becomes zoneX, zoneY, zoneRadius, zoneSlowPercent, zoneDelay, zonePower, zoneColor, zoneDuration, zoneDelayTotal, zoneHeals, zoneMagic, zoneStats and zoneOwners. The second set becomes zoneTimeLeft, zonePulseInterval, zonePulseTimer, zonePulseAmount, zoneEndPower, zoneSpeedBuff, zonePulls, zoneIsMine and zoneIsLeap. addTower becomes addZone with the same parameters and return contract. I could fold the slots into a small zone object, which the repeated index access seems to invite. But that would change allocation and every access pattern in three files, and this is meant to be a pure naming fix. I also leave assistCounts alone. It is reset per slot, but its role is unclear to me and I don't want to guess a name for it.

The edge cases are about keeping behaviour exactly the same. The reset in addZone must still clear every field, including zoneMagic defaulting to true and zoneColor to 8405184, so a reused slot keeps nothing from its last zone. The stat-row choice must still index zoneStats by i, and otherwise use the owner's classIndex * 3, or row 0 when classIndex is negative. The comments that quote old names, such as the ones about towerLevel and "for addTower", need updating so they don't point at names that no longer exist.

The public arrays are read from other classes, so every caller has to move in the same step. SkillSystem's dash trail, delayed blast, stealth zone and lingering-zone branches call addTower and set the fields. GameRenderer's zone loop reads the timer, position, radius, colour, delay, delay total, leap, mine, owner and pull arrays. There may be other readers, so I'll search the project for each old identifier before finishing. The compiler will catch any I miss.

For tests, a build proves no reference was missed, but I also want to check behaviour. One test should show that a slot is claimed only when its time left is at or below zero, and that -1 comes back when all 20 are busy. Another should show a delayed zone counting down in 50 ms steps and turning into a pulsing zone when heroBase[56] is positive. A third should show a mine zone slowing and then clearing on first contact. Finally, the renderer's delay ring should still scale by the remaining delay over the stored total.